The sheet's screen state has no record of the activity args the sheet was launched with, so code holding only the state cannot see how the sheet was started. A state built at launch should carry those args, while states built any other way keep working unchanged.

Today ScreenState is a plain data class built from the manifest, the activityRecreated flag, a third field, the web auth flow status and a pending view effect. Nothing in it holds the FinancialConnectionsSheetActivityArgs. I don't want to add the args as a primary constructor parameter, because every existing call site and the companion's copy helper would then have to change. Instead I'll add a secondary constructor that takes the args first, sets the third field to null, and stores the args in a property with a private setter. Every state built the old way reports null.

The catch is that a property outside the primary constructor takes no part in equals, hashCode, toString or the generated copy, so a copied state loses the args. I still need to check whether the companion's copy helper should carry them across. A test should check that the new constructor keeps the args and leaves the third field null, that the other fields match what was passed, and that the primary constructor gives null args.